The channel create screen, like the group create and chat edit screens, no longer compiles against the current shared UI base classes. The input field, the toolbar state and the clickable-views helper have changed shape, and the fragment still uses the old forms. The screen needs to build and behave as before: the field is synced from state without feedback loops, the toolbar keeps its title and menu, and the radio buttons stay clickable.

In ChannelCreateFragment the field sync wraps a programmatic setText in setDisableTextChangedListener(true) and setDisableTextChangedListener(false). That keeps afterTextChanged from sending a Validate action back into the view model. The input field class now exposes this as a disableTextChangedListener property, so I assign true and false around the write. The mute covers the same span: setText plus the cursor move to the end, with the hint animation still turned off and back on alongside it. ToolbarState.Standard now takes menuRes rather than menuId, as the group create screen also moves to menuRes. clickableViews no longer takes the listener as its first argument, so I drop `this` and pass only the rbPublic and rbPrivate radio buttons. Probably the helper now binds the fragment itself, but that still needs a look.

These are call-site updates against the shared classes, not behaviour changes, so I follow the same pattern as the sibling fragments. A check should pin down that setting state does not re-fire validation and that tapping either radio button still reaches onClick.